Robolectric tests across the suite start activities directly through Robolectric's builder, and nothing tears those activities down afterwards. Only the details-game test keeps its own list of built controllers and destroys them after each test, and it also resets the ad session counters itself. Activities left alive in other tests can leak state into later tests. Every test should get the same cleanup and starting state from the shared test base, without each class repeating that bookkeeping.

Today PagesTest, AdsFlowTest, LaunchTest, BindingsTest, HomeActivityTest, NavActivityTest and AppStart all call Robolectric.buildActivity(...).setup() and never record the controller, so nothing destroys those activities after the test. DetailsGameTest alone keeps a `built` list of ActivityController instances, destroys each one in an @After wrapped in runCatching, and resets the AdSessionState fields (detailsOpenCount, detailsOpenThreshold, thresholdReached, backPressCount, interstitialFirst) in a @Before. Activities that stay alive can keep callbacks or singletons pointing at them, so they can affect later tests. My plan is to move this into AppTest. I'll add a `build(type, intent?)` method there that returns the controller and records it, so call sites stay almost the same: `build(X::class.java).setup().get()` and `build(X::class.java, intent)`. The base class then destroys every recorded controller after each test.

The AdSessionState reset should probably also move into the base @Before so every test starts from the same counters. I still need to check that AppTest is the right place for it and that AdsFlowTest and HomeActivityTest still pass with it. In PagesTest the `privacy` helper and both FeedbackActivity launches switch to `build`, and the unused Robolectric import goes. Destroying an activity the test already finished may throw, so the teardown keeps runCatching. A test should check that DetailsGameTest behaves the same once its local bookkeeping is removed.